The toolbar code in RoutineTasksActivity casts every `findViewById` result explicitly. Examples are `(Toolbar)`, `(ImageView)`, `(CircleImageView)` and `(TextView)`. The IDE flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly, with no casts, and the toolbar, back button, avatar, title and subtitle should behave exactly as they do now.

Right now `setupToolbar` and the method after it look up the toolbar, the back arrow, the avatar `CircleImageView` and the two title `TextView`s. Each `findViewById` result gets a cast to the declared type. With the generic `findViewById` in current AndroidX/SDK versions, the return type is inferred from the assignment target, so these casts add nothing. That is the source of the lint warnings. I'll drop the casts and keep the variable types as they are. The variables are already strongly typed, so inference picks the same types, and the listeners (for example `onBackPressed` on `imageViewBack`) keep working as before.

I'm not using view binding here. That would mean layout and build changes, which is too big for a cleanup. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Other casts elsewhere in the file probably deserve a look too. No new test is needed; it's enough that the project compiles and the toolbar still renders and navigates back.